The cell touch listener compares motion actions against bare numbers and fetches colours by raw integer resource IDs. That breaks silently whenever the resources are regenerated and IDs shift. It also hides what the code means. It should refer to named actions and named colour resources, with the same pressed and normal behaviour.

Right now onTouch in ModuleCellTouchListener compares event.getAction() against 0 and 2. It paints the pressed colour through the literal 2131230794 and the normal colour through 2131230795. On down it shows the pressed colour, on move it does nothing, and on anything else it restores the background. If owner.fixedBackground is set it uses the normal colour. Otherwise it paints the normal colour first when bgColorType is non-zero, then always calls ModulePageLayout.applyCellBackground. Those literal IDs are only valid for one particular build of R. Any resource change can make them point at the wrong colour or at nothing.

I'll use MotionEvent.ACTION_DOWN and ACTION_MOVE, and I'll use R.color.cell_pressed and R.color.cell_normal. The control flow stays exactly as it is, including the empty move branch and the non-zero bgColorType pre-paint. The comment also needs to stop quoting the numbers. Those colour entries probably have to be declared in the colours resource file, and the class needs R resolvable. A test should confirm that down applies cell_pressed, move leaves the background untouched, and up or cancel applies cell_normal in the fixed-background case.